The app driver's taps don't behave like a finger. A tap finds a view that is merely flagged visible and calls its click handler directly, or the nearest clickable parent's, or the list's item click. So tests pass on views that are 0 px, clipped away, off the window or covered by an overlay. They also miss views that react only to touch listeners. The listed screen texts include things nobody can see. I want taps and long presses to land where the view actually shows on screen. Finding and listing should count only what shows, and failures should say why a view doesn't.

Right now `find` walks the windows' layers and returns the first match whose `isShown` is true. `click` then climbs from that view to the nearest clickable, or long-clickable, parent and calls `performClick` or `performLongClick`. When it meets an `AdapterView` on the way up, it calls `performItemClick` or the item long-click listener instead. `texts()` collects from every view with `isShown`. `isShown` only checks visibility flags up the parent chain. A view with zero width, one scrolled out of its clipping parent, or one lying outside the window passes all of these. Calling handlers directly also skips the view's touch handling, which is why one test had to carry its own `press` helper that dispatched a down and up by hand for a touch listener. Several test helpers elsewhere call `performClick` on rows and buttons themselves.

I want one idea of "shows on the screen". `hidden(view)` returns a reason or null. The reasons are: not visible; 0 px, with the size; `getGlobalVisibleRect` false, meaning it is outside the window or clipped by a parent; or an `ImageView` with neither drawable nor background. `shows` is simply `hidden == null`. `allViewsIn` keeps the old visibility walk but starts only from a root that `isShown`. `shownViewsIn` filters that walk through `shows`, and `texts()` is built on `shownViews()`. `find` now collects every match across the layers, topmost first, and returns the first that shows. If some match exists but doesn't show, the error names the reason for the first one instead of claiming nothing matched. I'd rather do this than keep patching the `isShown` search: the question a test author has is "why can't I tap this", and the answer lives in `hidden`.

For the tap itself I'll send a real touch. `touch` checks the view, takes the centre of its global visible rect, and dispatches an `ACTION_DOWN` and `ACTION_UP` from the touchscreen source through the view's root view. Between them the looper idles 50 ms for a tap. For a long press it idles the long-press timeout plus the tap timeout plus 50 ms, so the framework's own long-press detection fires. Whatever sits at that point in that window takes the touch. That covers a clickable parent, a `ListView`'s item handling and a touch listener, so the parent-climbing loop and the `AdapterView` special case go away. One limit remains: the event goes only into the view's own window, so an overlay in a different window won't intercept it. That may deserve a look later.

Public entry points that take a `View` are needed: tap, long press and type on a given field. That lets the helpers in other files stop calling `performClick` and route through the same checked touch. Typing into a field checks that it shows first. `tab` drops its own `isShown` check because `touch` covers it. `scroll` and `scrollable` pick the first scrolling container and check that it shows. Dragging rows requires each holder's item view to show. A `name` helper gives readable messages using the id's entry name, the text, or the class.

Because touches now land where the finger would, anything home lays over itself may catch them. The centre ad and the switch hint are probably such overlays. So the account setup should close those popups the way a user does before navigating. The bespoke `press` helper in the comment/forum test can become a plain tap.

Tests should pin a few cases down:
- a view clipped out of its parent fails with the clipping reason, and a 0 px one with its size;
- a view with only a touch listener reacts to a tap;
- a `ListView` row tap reaches the item click listener;
- a long press fires the long-click path;
- `texts()` leaves out zero-size or clipped text.